The location-select screen no longer builds against its data-binding class. The activity still refers to a view-model binding slot, a search field and an item-click setter under names the layout binding and view model don't use. It must compile again with its search box and item click working.

In doDataBind, SelectLocalAct assigns binding.vm, attaches the search IME listener to binding.searchInput, and registers the item click through viewModel.setActionItemClick. ActSelectLocalBinding, though, exposes setViewModel/getViewModel backed by mViewModel, and its EditText field is searchEdit. So none of those three references resolve, and the whole module fails to build. CollectFg has the same slot mismatch and is also being moved to binding.viewModel. Rather than renaming the layout variable back, I rename the call sites. The binding's naming is where the project is heading, and reverting it would ripple into other screens.

For the click handler, I assign viewModel.actionItemClick directly as a lambda. SelectLocalVM probably exposes it as a property now rather than a setter, and I need to confirm that before building. The IME_ACTION_SEARCH handling and the TYPE switch stay as they are. The key check is a successful build. After that, a manual pass should show the search key hiding the keyboard and a tapped item being routed by TYPE.